Fading a dialer button by setting its drawable's alpha does not work properly. Only the button's fill fades, while the overlay, hint outline and stroke stay fully opaque. The fill also loses its own built-in transparency and jumps to the requested alpha. I want the whole button to fade evenly, with each layer keeping its relative translucency.

Today `setAlpha` on DialerButtonDrawable only calls `fillPaint.setAlpha(alpha)` and then invalidates. The other three paints, `overlayPaint`, `hintPaint` and `strokePaint`, ignore the requested alpha entirely. On top of that, the fill's alpha is replaced outright. If the fill colour passed to the constructor was already translucent, an alpha of 255 makes it opaque, and any other value loses the designed ratio. The colours come in as the constructor's four ints, so that is the only place their original alpha is known. Once a paint's alpha has been overwritten, reading it back gives the wrong base for the next call.

So I capture each colour's alpha with `Color.alpha` in the constructor and keep it in a small array. In `setAlpha` I scale each paint's alpha by base * alpha / 255. Integer math keeps the result in 0..255, and repeated calls don't compound because I always scale from the stored base. I keep the array order matching the constructor's parameter order. A test should check that alpha 255 restores each colour's original alpha, that 0 clears all four paints, and that a middle value scales every paint proportionally.